The app asks the LocationManager for a GPS fix every 500 ms, but the dashboard tests still feed fixes one second apart, with positions spaced for a one-second gap. So the tests exercise a cadence the app never sees on a device, and anything tied to fix timing (smoothing, moving time, trip distance) is checked against the wrong rhythm. The dashboard tests should deliver fixes at the app's real rate. The implied speeds must stay what each test intends, so the existing assertions keep meaning the same thing.

The dashboard test's `fix` helper idles the main looper for one second before each simulated location. Each caller passes an explicit latitude, which for the moving fixes grows by a fixed step per fix. A step of 0.00015 degrees is about 16.7 m, which at one fix per second agrees with the 60 km/h the fix reports. The 0.000125 step in the statistics test is about 13.9 m, which agrees with 50 km/h. The other suites and the script runner are moving to 500 ms between fixes to match what the app requests. This file has to follow, or its dashboard checks run at a different cadence from everything else.

I halve the idle in `fix` to 500 ms and halve every latitude step, so the distance between fixes still matches the reported speed. Keeping speed and position in agreement matters because trip distance comes from positions, and a mismatch would look like a jump or a stall. In the gauge-and-trip test I also double the fix count from 8 to 16. That covers the same ground and time as before, so the trip still moves and the gauge has the same stretch of driving to settle on an off-grid value. In the trip A/B test I keep 20 fixes at the halved step. That is less distance, but it probably still leaves a non-zero trip to reset, and I will check that the assertions still hold.

The edge case is the statistics test. Its standing fixes sit at the last moving position, so that the slow fixes add no distance. With the halved step that position becomes 45.0003125, which is five steps of 0.0000625. The test should still show that MAX lands in 40..50 and that MOVING TIME is set once the slow fixes come in.